Closing the filter dialog while the filter previews are still rendering frees the source bitmap and the preview list while the background work is still using them. Previews finished after closing are never released. Closing mid-render should be clean, and every preview and the source bitmap should end up released.

Right now dismiss calls super.dismiss(), cancels mInitTask with cancel(true), and then releases the adapter's resources at once. cancel(true) only interrupts the worker. doInBackground keeps running until it notices, reading bitmapForFilter and adding into bitmaps. So the cleanup races with the renderer: it can free the source bitmap the renderer still reads, and any preview added after cleanup is never recycled.

The fix is to delay the release until the task has actually stopped. cancel(true) returns true only when it really cancels a task that has not finished. In that case dismiss returns early. A new onCancelled override, which runs after doInBackground returns, calls dismiss again. On that second call cancel should return false because the task is already cancelled, so the release goes ahead. If the task has already finished, cancel returns false on the first call and cleanup happens right away, as before. super.dismiss() runs twice in the cancel path, which I expect to be harmless, though it needs a check. A test should block the task inside bitmaps.add, close the dialog, let it finish, and then check that the dialog is hidden, every preview was rendered and recycled, and bitmapForFilter is recycled.